The search condition screen misbehaves in several small ways. When switching the source from another medium to Instagram tags, paging is supposed to start again from page 1, but the previous page number is kept. When keywords are typed quickly, the suggestion list sometimes shows suggestions for an earlier keyword instead of the current one. The "no keyword" warning dialog should reliably appear on this screen, and saving a keyword to the history cache should release its database statement.

The Instagram page reset is a plain ordering bug. The code calls setIncludeINSTAGRAM(blnInstagram) and only then asks isIncludeINSTAGRAM() to decide whether the user is switching from another medium. Inside the blnInstagram branch the answer is always true, so setPage(1l) never runs. I capture the old flag in blnWasInstagram before overwriting it and test that instead. This keeps the comment's intent without restructuring the branch.

In both dispSuggest and the Instagram variant, the parsed result goes into a shared sugList field, and an update is posted to show it later. If a second lookup finishes before the first update runs, the first update shows the second keyword's list. I make sugList a final local in each method. Each posted update then holds the list for its own keyword. The field may still be read elsewhere, such as a click handler picking a suggestion. I need to check those uses before deciding whether to keep the field in step or drop it.

Two smaller items go along. The empty-keyword alert is built with mContext. It is probably safer to build it with ActivityCondition.this, because a dialog needs an activity context. In the keyword cache insert, the compiled statement is never closed after executeInsert, so I close it before the cleanup query that trims keywords past the 50 most recent. A test should pin down the following. Switching the source to Instagram from another medium resets the page to 1, while staying on Instagram does not. Two overlapping suggestion lookups each display their own keyword's results. The empty-keyword dialog shows.